The 车款退款 account-picker test only exercises one of the two refund screens. A second copy, 申请车款退款 in the myorder price package, is also started from its manifest intent and should behave the same way. It should show the money from the intent, toast when no account has been chosen, let the user pick the receiving account in the sheet, and then reach the empty submit stub. That copy is untested today, so a regression there would go unnoticed. Both copies should be covered by the same checks.

The test builds `ApplyRefundCarFeeActivity` with Robolectric from an intent carrying `accountList`, `money` "3500" and `carId` "1001". It checks that `tv_money` reads "3500元", taps `btn_submit` with no account chosen, picks the second account in the sheet, and submits. The myorder copy, `com.aldalor.netauction.account.myorder.price.ApplyRefundCarFeeActivity`, takes the same extras and probably uses the same layout ids, but nothing drives it. I could copy the whole test body for it, but the flow is identical, and two copies would drift apart. Instead I'll turn the body into a private static helper that takes a `Class<? extends Activity>`. Two `@Test` methods will each pass one class.

The two classes share a simple name, so the myorder one needs its fully qualified name where it is used. An import would clash. The built activity becomes a plain `Activity`, and that needs an `android.app.Activity` import. The helper only uses `findViewById` and `performClick`, so the concrete type isn't needed. I'll widen the class comment to name both screens. `Debouncer.reset()` has to stay inside the helper so each run starts clean. The helper builds its own intent, so nothing is shared between the two tests.

The risk is that the myorder copy might not use the same ids (`tv_money`, `btn_submit`, the sheet rows) or the same toast text. I need to check that before relying on the shared assertions. If it differs, the test will say so, which is the point. The test should pin down the same things for both screens: the formatted amount, the no-account toast, that choosing the second account takes effect, and that submit reaches the stub without error.